The server misbehaves under concurrency. Stopping the listener from another thread may not be seen by the listener thread. An IOException with no message crashes the stop check with a NullPointerException and never reports the real failure. Shutdown and error reporting need to be reliable.

The listener loop reads `running` from its own thread, while the flag is probably set from whichever thread calls stop. As a plain boolean, nothing guarantees the listener ever sees the new value. Marking it volatile gives that visibility without adding locking around the loop. In the catch block, `e.getMessage().equalsIgnoreCase("socket closed")` dereferences a message that can be null. A null message then throws a NullPointerException instead of the intended ServerRuntimeException, and the cause is lost. Flipping the comparison so the literal is the receiver treats null as "not a normal stop", so it is rethrown as intended.

The same null-message pattern sits in MessageConnection's "Connection reset" check, and it gets the same fix. This is part of a wider threading cleanup: ClientList becomes synchronized, and HeartBeat's counter becomes atomic. A concurrency test on ClientList should pin down that concurrent adds and removes during broadcasts throw nothing and leave the expected number of distinct ids.